Opening the notification settings screen fails when the helper in NotificationUtils is called with a non-activity context, such as the application context or one from a service. Both the channel or app notification page and the app-details fallback should open reliably whatever context is passed in.

The helper builds an intent carrying Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID and calls context.startActivity inside a try block. If that throws, the catch prints the stack trace and then builds a second intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI and starts that instead. Neither intent carries any flags. When the context is not an Activity, Android refuses to start an activity without Intent.FLAG_ACTIVITY_NEW_TASK and throws. The first attempt therefore fails and falls into the catch, and the fallback then fails the same way. That second failure sits outside any try, so it probably propagates to the caller.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. Wrapping the fallback in its own try would only hide the failure and still not show the screen. Requiring an Activity parameter would mean touching every caller, and I would still need to check which callers pass non-activity contexts. From an Activity the flag only launches settings in its own task, so behaviour there is otherwise kept. The odd uid-as-channel extra stays untouched. A test should call the helper with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK on both the primary and the fallback paths.